Nothing checks that a telemetry report stays well-formed XML when a detected file's name contains a character with special meaning in XML, such as an ampersand. If such a name broke the report, the server could not parse it and the detection would silently go unreported. I want coverage showing that a report about a file like "R&D.apk" parses as XML and still names that file correctly.

The telemetry tests already grant consent through `preferences.setAllowTelemetry("yes")`. They can place a detected APK on storage with `ScanTest.apk(..., ScanTest.DETECTED)`, run `scanAnInfectedApk()`, and list the report files with `reports()`. None of them uses a file name with XML-special characters. Whether the report writer escapes such names correctly still needs a look. Either way, I want a test that pins the behaviour down. I'll put "R&D.apk" in the Download directory, scan, and pick the full report by matching `report_\d+\.xml` against the listed names, since other files may sit alongside it. I'll assert it exists, with the whole listing in the failure message so a missing report is easy to diagnose.

I'd rather not grep the file for "&amp;". That would tie the test to one escaping form, when CDATA or numeric references are just as valid. So I'll parse the report with `DocumentBuilderFactory`, which throws on malformed XML and so checks well-formedness. Then I'll collect the text of every `filepath` element and require that one of them contains "/R&D.apk". That checks the decoded value, not the raw bytes, so a name that is escaped twice or cut short also fails. I'll join the paths with separators so the failure message shows exactly what was reported. The test needs imports for `DocumentBuilderFactory` and `org.w3c.dom.NodeList`. No production code is touched here.